Several functions and collector/lambda overrides name their explicit parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is: an event, a page index, an offset or text. Give these parameters descriptive names so the code is easier to follow, and keep behaviour unchanged.

In this file, `ArticleViewerScreenEvents`, `ArticleViewerScreenGallery` and `ArticlePagerEvents` each take a `ScreenEvents` parameter called `it`. The two suspend helpers pass it to `emit` on `ArticleViewerGalleryCollector` or `ArticlePagerNavigationCollector`. `ArticleViewerScreenEvents` has an empty body, so renaming its parameter is purely cosmetic. Naming a declared parameter `it` is confusing, because readers expect `it` to mean an implicit lambda argument. I am renaming the parameter to `event`. The same cleanup covers other spots: the key lambdas get `index`, the drag-start lambda gets `offset`, the text-change lambda gets `text`, and the page-change collector gets `page`.

This is a pure rename. Every use inside each body has to change with its parameter, or the code will not compile. Callers pass arguments by position, so they probably need no edits, but named-argument call sites still need a look. No new test is needed beyond the existing ones passing unchanged, since the logic, including the `pageIndex` comparison order, is untouched.